The screens that open the in-app web page for the user agreement, privacy policy and licence pass the URL and title under keys reached in different ways: the license dialog goes through `WebActivity.launcher`, while the about screen uses `EXTRA_URL`/`EXTRA_TITLE`. These should all use one consistent way of getting WebActivity's URL and title keys, so that every caller stays in step and the page opens with the right content.

Today the license dialog's two click listeners build an Intent for WebActivity and put the agreement or privacy URL and its title under `WebActivity.launcher.urlKey` and `WebActivity.launcher.titleKey`. The about fragment reaches the same keys through `EXTRA_URL` and `EXTRA_TITLE`. Having two ways to name one pair of keys invites drift. WebActivity is moving to exposing them through `getUrlKey()` and `getTitleKey()`, probably static accessors, so every caller has to switch over or it will stop compiling or, worse, put extras under a key WebActivity never reads.

I could call the `WebActivity.start(context, title, url)` helper that the new guide dialog uses, but here I keep the explicit Intent and only swap the key lookups, which keeps the edit small and matches the about fragment. The string resources and the call to `startActivity` stay the same. Other callers of the old `launcher` keys still need a look. A test should check that tapping either link starts WebActivity with the expected URL and title extras under the keys WebActivity reads.